The file downloader still depends on an SSL helper in the old network package and on a download-finished hook, and both are being folded into other helpers. It needs to build against the consolidated networking and cleanup code while keeping HTTPS downloads and post-download cleanup working.

Right now FileDownloader gets its HTTPS socket factory from SslConnectionProvider.createBksSslContext(context) when the connection is an HttpsURLConnection. In onPostExecute it calls DownloadHelper.onDownloadFinished(), and that runs after every download, whether it failed or not. Those helpers are being retired. RemoteFileChecker is switching to RequestQueues.createBksSslContext, and ImageDownloadTask is dropping its DownloadHelper call. So this class has to follow. I'm pointing the SSL call at RequestQueues, which the net package already serves as the queue holder. I'm also replacing the finish hook with com.zenrano.helpers.CleanupHelper.cleanup(), so there is a single post-download entry point rather than a one-off DownloadHelper.

The instanceof guard stays as it is, so plain HTTP connections still keep the default factory. cleanup() is still called unconditionally after super.onPostExecute, so it must be safe to call after a failed download. I need to check that it does at least what onDownloadFinished did. A test should pin down two things. HTTPS connections must get a factory built from the BKS context. The cleanup call must happen exactly once per execution, on both success and failure.